For a return journey, the inbound seat codes are validated against the number of outbound legs, not the inbound ones. So if the outbound and inbound trips have different numbers of legs or changes, valid inbound seats are rejected and invalid ones can pass. Inbound seats should be checked against the inbound journey's own legs.

Right now I parse outboundSeatsByLeg and inboundSeatsByLeg up front, and both go through checkSeatsMatchLegs(tripLegs, ...). Here tripLegs is the outbound TRIP/TRANSFER count, and the existing comment says openly that the inbound seat string must therefore have that many legs. That only holds when the two directions have the same structure. A direct outbound paired with a one-change inbound, for example, fails wrongly. The inbound leg count isn't known yet at that point, because inLegElements only comes from parsing item.inboundJourneyId later on.

I'll move the inbound check to just after inboundTripLegs is computed from inLegElements, using that count, and rewrite the comment to match. I won't try to parse the inbound journeyId earlier. The inbound block already produces exactly the count I need, so moving the check there is the smallest change. One thing to look at: if inboundSeatCodes is set but inboundJourneyId is null, the inbound seats are probably no longer validated at all, and I need to confirm that this path is acceptable. Tests should cover asymmetric leg counts both ways: matching inbound seats are accepted, and a mismatch with the inbound legs is rejected.